Opening the link page through LinkFragment.show fails. The method builds an Intent that targets the fragment class, which Android cannot start as an activity, so the link screen never appears. Callers should get the link screen with their params and callback id delivered to it.

Right now show() checks that params is non-null and otherwise reports errParamsInvalid. It then calls context.startActivity with an Intent whose component is LinkFragment::class.java. A Fragment is not an Activity and cannot be declared as one in the manifest, so starting it probably throws an ActivityNotFoundException. Either way the screen never opens. The fix is to point the Intent at LinkActivity, which probably hosts this fragment, and to keep passing EXTRA_PARAMS and EXTRA_CALLBACK_ID exactly as before. I'm not replacing the start with a fragment transaction here, because show() only receives a generic Context and has no FragmentManager.

I still need to confirm three things. LinkActivity must be declared in the manifest. It must read these two extras and hand them to the fragment under the same keys. Because show() can be called from a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK, and that should be checked. A test should verify that the started Intent's component is LinkActivity and that both extras arrive unchanged.